The test for a manga extension offered by two stores covers installing from the picked store, opening the details, and copying the installer diagnostic. It never checks that tapping a store's row for that extension opens the site of the extension's first source. That navigation could break without any failure. The test should also confirm that a store's row opens the site, and that going back returns to the extension list.

The test aMangaExtensionOfTwoStoresIsInstalledFromThePickedOneAndOpensItsDetails sets the installer to PRIVATE and registers a second store at a localhost variant of the stub's base URL. It copies the installer diagnostic and checks that the clipboard starts with "Installer: PRIVATE\n", then dismisses with Cancel. After that it taps the first "Ext install" node, picks a store, installs, and opens the details. Nothing in it taps the store's own row, so the site-opening behaviour has no coverage.

I'm adding a step right after Cancel, before the install flow, while the list is still in its plain state. It taps the first node with text "Stub Catalogue", which is probably the store row. Then it waits up to 10 seconds for any node whose text contains "/site". I match on that substring rather than the whole URL because the host differs between the two stores, and I don't want the check tied to which store's row comes first. Going back goes through the activity's onBackPressedDispatcher on the UI thread, which is the same path a user's back press takes. Then awaitText("Ext install") confirms we're back on the list before the existing install steps continue.

One thing still needs a look: whatever shows the site must expose its URL as text. Probably this is a webview screen title or a URL bar that the stub's "/site" path reaches. The test name and the class KDoc should be updated to mention that the extension opens its site.